The bribe/request fetch response types each friend in its friendships map as an active friendship. The server can return friendships whose account has since been deleted, and those entries don't match that shape. As a result, decoding the response can fail or misrepresent those friends. The friendships map in this response should use the same "maybe account deleted" friendship representation that the monthly summary responses already use. That way requests that involve deleted accounts still load and are handled the same way across the app.

Right now FetchBribeRaRequestsResponse holds friendships as a Map<String, BribeRaActiveFriendshipEntity>. The constructor takes that map type. Slot 1 of lazySerializers builds the map serializer with BribeRaActiveFriendshipEntitySerializer.INSTANCE as the value serializer. So every friendship value is decoded as an active friendship. A payload entry for a deleted account probably lacks fields that entity requires, or carries a different shape, and decoding then breaks. The monthly summary responses already convert their friendship values as FriendshipMaybeAccountDeletedEntity and call toDomain on them. This response should follow that same model rather than keep a separate active-only type.

I switch the field type, the constructor parameter type and the value serializer in slot 1 together, so the declared type and the decoder agree. Slot 0 stays the requests list serializer. The slots are positional, so I keep the order as it is. The constructor keeps its argument order of requests then friendships and its mask check of 3. Both fields remain required. I could make BribeRaActiveFriendshipEntity tolerate missing data instead, but that duplicates a type that already models this case.

Several other places still need a look. The generated serializer's deserialize method probably casts to the old map type. Any toDomain or consumer code that reads friendships as active entities will need to map through the new entity's domain conversion. Callers that assumed a friend is always active may also need changes. A test should decode a payload that mixes an active friendship and a deleted-account friendship and check that both entries come through. A second test should check that a payload missing either field still throws the missing-field exception.